The marker bitmap helpers no longer build against the rest of the map code. The range-layer manager's item-type enum now goes by a different name, and the dp-to-pixel conversion is no longer an extension on Float. On top of that, the map layers and the map-style setting look these bitmaps up through one named holder rather than loose top-level functions, and that holder doesn't exist yet. The dot, status-dot, alert, default and fallback bitmaps should compile again and be reachable that way. Their sizes and colours must stay as they are, because every marker on the map depends on them.

Right now createDotBitmap and createStatusDotBitmap size their square bitmaps with 6f.dpToPx(context) and 3f.dpToPx(context). createStatusDotBitmap takes a RangeLayerManager.MapItemType? and colours the dot with colorTransportStatusDot only for TRANSPORT. A null type or any other type gets colorSafeStatusDot. RangeLayerManager now calls that enum RangeMode, and RouteSegment's action already uses RangeMode.TRANSPORT. The dp helper is probably a plain function taking the value first and then the context. So both call sites break, and the fix is to rename the type and switch to dpToPx(6f, context) and dpToPx(3f, context). The roundToInt() stays, and so does the colour rule, so a null type still falls back to the safe colour.

For the callers I'm adding a small object that forwards to the top-level functions by their fully qualified app.map names. This is cheaper than moving the functions into the object and rewriting every Kotlin caller. Code that already calls the top-level functions keeps working, and layers that want a single named entry point get one. The forwarder for clearCache assumes a top-level clearCache exists in app.map, which I still need to confirm. createDefaultIcon returns a nullable result, and I give it a non-null Bitmap in the object with !!. That means a missing default icon fails loudly at that call instead of passing null on to the style. createFallbackIcon already does the same with drawable!!.

Other files that named MapItemType or used the old dp extension need the same rename, and I still have to check them. A test should check three things. createStatusDotBitmap should return the transport colour only for RangeMode.TRANSPORT and the safe colour for null. The bitmap sizes should equal the rounded dp conversion, which comments give as 18 px and 9 px at density 3.0. Each forwarder in the object should return the same result as its top-level counterpart.